Two fight bugs need fixing. In animation set 10, the data meant for animation 6 is written over animation 5. Slot 5 loses its own frames, slot 6 stays empty, and its frame durations do not line up with its frames, so stepping that animation can fail. Also, when the hero lands an action-8 hit on an enemy, the enemy should lose only that action's damage, 64 × ammo / 256. Fights should use the right animation, apply the expected damage, and keep animating without errors.

In the animation setup, set 10 fills frameDurations, animSets, frameFlags, frameOffsetsX and frameOffsetsY for index 5. Right after that, a second block writes all five tables for index 5 again: three durations and three frame sequences. That second block clearly belongs to index 6. As the code stands, the original animation 5 is lost and animSets[10][6] and frameDurations[10][6] stay null. Anything that looks up that animation by action and frame can then hit a null or an index past the end. The fix is to move the second block to index 6, not to trim either table.

To catch this kind of slip anywhere, I want a table-wide test rather than one about set 10 only. For every set and every animation, it checks that both entries are non-null and that animSets[set][anim] and frameDurations[set][anim] have the same length. A misplaced index then shows up as a null or a length mismatch.

The hero's hit is in updateCombat. The damage line subtracts (64 * ammo << 8) >> 8 >> 8, which is 64 * ammo / 256 for non-negative values. The code after it in that branch probably changes actorTimer again, which needs a look. The test sets up the hero in action 8, frame 1, facing right with actorFlagB set. It puts an idle foe ten pixels ahead at the same height, with actorTimer at 100, calls updateCombat once, and asserts the timer drops by exactly 64 * ammo / 256. It then calls advanceFrame for both actors, so the animation lookup after the hit must not throw.